The lead-trader screen fetches the trader application and the trader profile with its own separate requests instead of going through the app's shared status sync, so it can disagree with the rest of the app about the account's standing. It also shows the nickname-to-apply form whenever a load has failed, including the unrelated profit-share load. That offers an application form before the screen knows whether one is already pending. The screen should get the application and profile from the same status sync as the rest of the app, and show the form only once the application status has actually loaded.

Today the lead-trader screen makes three independent `ScreenBlocks.load` calls keyed on `version`. They run `ActionHandler2` kind 9 for the application, kind 12 for the trader profile and kind 8 for the profit share, and all three share one `failed` state. Further down, the nickname field and apply action sit in a branch taken when `application.getValue() != null || failed`. So any failure, including the profit-share load, puts a non-trader in front of the apply form even though the screen never learned whether an application is already pending.

Both problems come from the screen loading application and profile on its own. Elsewhere the app brings these in through `SyncStatusCoroutineKt.syncStatus`. It takes a first-load flag, the status state, follows, favourites and the profile state, and fills them in one pass. From its doc it probably runs kinds 9 through 12 together. Calling it here means this screen sees the same data the rest of the app does. I'd rather reuse it than keep two more hand-rolled loads that could drift from it.

`syncStatus` is a suspend function, so I need a coroutine body to hand to `Effects.launchedEffect`. I'll write a small `SuspendLambda` in this file, `StatusSync`, holding the four states. It has the usual `create`/`invoke` pair and an `invokeSuspend` with a label. Label 0 calls `syncStatus(true, …)` and returns the suspended marker if it suspends. Label 1 just checks the result. Any other label throws. The effect stays keyed on `version.getValue()`, so it re-runs on the same trigger the old loads used. The screen doesn't display follows or favourites, but `syncStatus` needs somewhere to write them. I'll create local `MutableState`s with an empty `ArrayList` and an empty `HashSet` via `ScreenBlocks.state`. That means importing `HashSet`.

Once the sync owns those two loads, the `failed` state no longer reflects them. Only the profit-share load still feeds it. Keeping `|| failed` in the form condition would make the form depend on the share request, which is the wrong gate. So the branch becomes just `application.getValue() != null`. The applied-nickname branch before it and the trader branches are left as they are. The class doc also needs updating: the application and profile come from the status sync now, and `ActionHandler2` kind 8 stays the only direct load.

One edge case: if `syncStatus` throws, nothing here sets `failed`, so the form stays hidden and the screen probably shows no refusal for that load. I still need to check how `syncStatus` handles errors, and whether it already writes something sensible into the status state. Another thing to check is that the first-load flag set to true doesn't trigger side effects that are wrong for this screen on every `version` bump. Since `create` builds a fresh `StatusSync` each time, relaunching the effect is fine.

A test should cover three things. First, when the status sync yields an application, the nickname form appears. Second, when the profit-share load fails but the application status is still unknown, the form does not appear, which is the case the old condition got wrong. Third, the trader profile state is filled by the same sync, so the bio and tags editor sees the values the rest of the app holds. Bumping `version` should run the sync again.